The binding save/refresh code reads the current texture, renderbuffer and framebuffer bindings through an unclear helper call, TS1f4.X7EuQrYz.ENgfi. It should use the shared integer-query reader in CommandResultReader instead. Today that reader only accepts a RenderDevice, so it cannot be given the render command sink that the binding code holds.

CommandResultReader's readIntResult and readIntResultPair both allocate a 16-byte aligned FloatList. They pass it to a query on the sink and return its first int. Both are typed to take a RenderDevice. GlBindingState gets its sink from context.getRenderContext() and today runs its queries through an opaque helper. I want it to call readIntResult directly, so the readers' parameter type needs to widen to RenderCommandSink. The bodies only call query methods on the sink, such as getShaderiv. I still need to confirm that RenderCommandSink declares every query these methods call, and that getRenderContext returns something assignable to it.

I'm changing the parameter type rather than adding overloads, because one entry point keeps callers simple. Existing callers that pass a RenderDevice still need checking. They compile only if RenderDevice is a RenderCommandSink, which I expect but must verify. While I'm in GlBindingState, I'm also renaming the bind calls to bindTexture, bindRenderbuffer and bindFramebuffer. A test should check that save followed by restore rebinds the same texture, renderbuffer and framebuffer ids that were queried.